Two branches of the suspend-lambda dispatcher still call view-model members by old names. On ExamViewModel3 they call reset and reload, and on WrongFavoritePracticeUiState they use showTip. Those members were renamed, so this file no longer builds against the current view models. The two flows need to run against the current names with their behaviour unchanged.

Branch 24 works like this. It casts the captured first to ExamViewModel3 and reads a UserInfo out of the j1_2 state. If the id is missing or not positive, it calls viewModel.reset() and returns. Otherwise it waits 1500 ms and calls viewModel.reload(). Branch 25 returns early unless the practice state's showTip is set. When it is set, it waits 2000 ms and copies the state with showTip = false. The view models now expose clearSignedIn and refreshUserInfo, and the practice state's flag is called showEncourageAward. So these references are stale.

I'll rename the calls in place and keep the guard conditions and delays exactly as they are. I won't add compatibility aliases to the view models, because the call sites should follow the real names. The comment in branch 25 still says "tip", and the flag it describes is now the encourage award. Other callers that used the old accessors probably need the same treatment, so I should grep the project for them. A test should pin down three things. A user id of 0 or below clears the signed-in state without waiting. A positive id refreshes after 1500 ms. The award flag goes to false only if it was true when the branch ran.